The coroutine that animates a view model's value back to zero doesn't handle suspension properly. If the animation suspends, the coroutine returns Unit right away instead of signalling that it suspended, so the caller treats it as finished too early. When it is resumed, it starts the animation all over again. It should suspend properly and finish cleanly when resumed.

In the non-zero branch of the state-machine method, AnimateStateCoroutine calls Animations.animateTo with itself as the continuation. It ignores the result and always returns Unit. If animateTo suspends, the caller sees Unit, treats the lambda as complete while the animation is still running, and any later resume re-enters the same branch and launches a second animateTo. The fix is to capture the outcome and compare it by identity with COROUTINE_SUSPENDED. If it matches, I return it and record that the animation has begun.

The code has no label field for this branch. The new animationStarted flag plays that role, so on resume the branch sees the flag and returns Unit without animating again. A synchronous completion still returns Unit straight away. Cases 1 and 2 share this path, and case 0 is left as is. A test should check that animateTo runs once per lambda instance across a suspend/resume, and that the first invoke hands back COROUTINE_SUSPENDED. Whether a resume that delivers an exception is handled elsewhere probably needs a look.